The my-articles header item and its neighbours still use the opaque optional types `f.e.a.b`/`f.e.a.a` (plus `d_2`), with accessors like `.b()`. Nobody can read them. Move the my-articles screen onto the readable koptional `Optional`/`None`/`Some` so the selection code is understandable and consistent.

Right now `MyArticleHeaderItem` holds its topic selection as `b<TopicWithFilter>`, with a default of `a`. Everything that reads it calls cryptic methods: `.b()` to get a nullable value, `is d_2` plus `.c()` to unwrap a present value. The names say nothing, so whoever touches the header, the diff callback or `MyArticlesViewModel` has to guess what they mean. I'll switch the item to koptional's `Optional<TopicWithFilter>`, defaulting to `None`. It is a drop-in replacement: `toNullable()` covers `.b()`, and `Some`/`.value` cover `d_2`/`.c()`. That keeps the behaviour the same without writing a wrapper of my own.

Other places have to move in step. These are `HeaderViewHolder.bindSelection`, the `callback` diff comparison, the view model's `BehaviorProcessor` and `switchMap`, and the topics mapping. The view model and header holder also now reach the topic through `topicWithSubscribedState`, and the view model reads `topic.id`. The adapter and view holders move onto `MyArticleItem` and `MyArticleViewHolder`. A test should check three things: a default header has an empty selection, the diff treats equal selections as the same, and the header text reads "/ <topic name>" only when a topic is present.